When the remote privacy policy or user agreement fails to load, the privacy screen falls back to the bundled local page, but the loading dialog stays on screen. The user is left looking at a spinner over content that is already there. The dialog should close after the fallback loads, and a test should guard this.

In PrivacyActivity, both request callbacks (privacy policy and user agreement) handle onError by printing the message and loading the local asset HTML into the WebView. Neither calls dismissLoadingDialog, so the loading tip shown earlier stays up on the error path. Probably only the success path closes it. The simplest fix is to call PrivacyActivity.this.dismissLoadingDialog() right after the asset loadUrl in each onError. I'm not restructuring around a shared finally-style hook because the callback types may not offer one. Whether the success path dismisses correctly still needs a look.

The existing test helper in PrivacyActivityTest builds the activity, waits until the WebView has a last loaded URL, and returns it. I'll add a check there that ShadowDialog.getLatestDialog() is no longer showing, with assertFalse imported. That makes every test that goes through the helper confirm the dialog closes, including the error fallback for both documents. This assumes the latest dialog is the loading tip.